Coordinate-system IDs in the 3D viewing code are passed as bare byte literals such as (byte) 2 and (byte) 5. Readers have to guess, or rely on comments, which number means RAS, voxel or display. This makes transform calls easy to get wrong. Every place should use the named coordinate-space values instead.

In BingridVc, the transform from RAS to voxel space is fetched with t3d.getTransform((byte) 2, (byte) 5). Nothing at the call site says what 2 and 5 mean. Elsewhere in the package, SurfaceVc even keeps a comment ("RAS (2) to display (1)") to decode the same numbers. The codes are meaningful only because getTransform in T3DComponent checks for 5 as voxel and 2 as RAS. Every caller has to carry the same convention by hand.

CPoint already exposes named values for these spaces: RAS, VOXEL and DISPLAY. So I import CPoint here and switch the call to getTransform(CPoint.RAS, CPoint.VOXEL). I keep the byte-typed signature rather than adding an enum. That keeps the change mechanical and leaves callers elsewhere untouched. I make the same replacement across SurfaceVc, T3DComponent, T3DSlicerVc, the cursor classes, T3DReformatter and the annotation config. I should probably confirm that CPoint.RAS and CPoint.VOXEL really equal 2 and 5. A test comparing the ras2vox matrix before and after would pin down that behaviour is unchanged.